The call-state store's getters for the call id, fare range info, last message and pending auto-retry call id can all return null, so every caller has to null-check them. They should return non-null values so callers can use the results directly.

Today CallStateStore declares getCallId, getFareRangeInfo, getLastMessage and getPendingDispatchedAutoRetryCallId as nullable. That pushes null handling onto every call site, even though the store already has clear() and its other getters for the paused counts and getNeedToShowDispatchedGuide return non-null Int and Boolean. I make these four non-null as well. That matches the way elsewhere a string field now defaults to an empty string instead of null, as with FindRouteContainerDto's type.

Tightening the interface means each implementation must now return a value when nothing is stored. Strings probably fall back to an empty string. FareRangeInfo needs some default instance, which I still need to check. Callers that tested for null must switch to an emptiness check, or drop the check where it was only defensive. A test should pin down that after clear() each getter returns its default rather than failing, and that stored values still round-trip.